The notification screen's activity names several locals and fields poorly, which makes it harder to read and maintain. The empty-state label is held in a field named after its layout id rather than its purpose. The vehicle icon is held in a variable whose name suggests a resource id, though it is a Drawable. The mode background Drawable has a cryptic abbreviation as its name. I want these to have descriptive names so readers can tell what each holds. Behaviour, layout ids and what appears on screen must not change.

In NotificationActivity the field holding the "no notifications" label is called textView22, which simply mirrors R.id.textView22. It gets set to GONE when the adapter has items and to VISIBLE otherwise. Further down, the result of ResourceHelper.getVehicleIconResource is stored in iconResId, but it is a Drawable, not an int id. The background from getVehicleModeBackgroundNotification is stored in vmode. None of these names says what the value is, and iconResId actively misleads.

I'm renaming the field to noNotificationsText, iconResId to vehicleIcon, and vmode to modeBackground. I'm deliberately leaving R.id.textView22 alone. Renaming the view id would mean touching the layout XML and possibly other references I would need to track down first, and the goal here is a Java-only cleanup. The field is private, so no other class can depend on its name. The two locals are confined to the method that sets the vehicle icon and background. The visibility check on getItemCount() > 0 and the existing comment about the empty state stay exactly as they are.

There are no edge cases in behaviour because nothing executes differently. The only risk is a missed reference to an old name, and the compiler would catch that. Other poorly named members such as tvBackVinfo could use the same treatment, but I'm keeping this change narrow. No new test is really warranted. An existing UI check that the empty-state text shows with zero notifications and hides otherwise would confirm that nothing moved, if such a check is present.